The notice company info call returns a class with the unclear name CompanyInfo2, which probably sits alongside the company summary that the signup result already carries. The call should return that signup company summary type. Every caller should follow: the account service contract, the repository and the create-account presenter. Response handling should also read payloads through one accessor, so there is a single clear company type and a single way to reach parsed data.

Today getNoticeCompanyInfo posts with an empty parameter set and asks the sync client to parse the body as CompanyInfo2. It throws the localized network error when the result is not successful. It then casts getConvertedData to CompanyInfo2 and throws "data error" when that is null. The comment in that method says the parse class and the cast have to change together. If only one of them moves, the cast fails at runtime and the compiler will not catch it.

I could simply rename CompanyInfo2 where it stands. I prefer to point everything at the nested SignupResult.CompanyBrief instead, because the same company summary should not live in two classes. Its fields need a check to confirm they cover what buildAccountInfo reads from info. The null check and the error paths stay exactly as they are.

The type has to change in the AccountService interface, in the AccountRepository delegate, and in CreateAccountPresenter. In the presenter that means the cached companyInfo field, both flatMap functions in createAccount, and the buildAccountInfo parameter. Separately, some sources still call getData() or hasValue() on the response wrapper. I am moving those to getConvertedData(), using a null check where hasValue was used, so every caller reads parsed data the same way. Other callers probably need the same look.

A test should check three things: a sample notice response parses into the new type, an empty data payload still raises "data error", and a failed result still raises the network message.